Our screens read form input through a helper called V_2.d that lives in the androidx.fragment.app package, and they build network requests with classes named like RemittanceActivity$4, BankTransfer$3 and GlobalRecharge$3. These names say nothing about what the code does, and a helper inside a library package is confusing and fragile. We want field reading and the request classes to sit under clear, descriptive names in our own packages. Every screen must behave exactly as it does now. This is so the remittance, bank transfer, recharge, profile and add-money flows become readable and maintainable.

Right now RemittanceActivity.onClick builds an array of the receiver, account and amount inputs and calls V_2.d on each. If one comes back empty, that field gets the "Required..." error and focus, and the method returns. Otherwise it puts the same V_2.d values into a JSONObject with keys receiver_name, ac_number and amount, along with the pin. Then it builds a RemittanceActivity$4 with this, requestUrl and the body. That request gets a retry policy of 10000 ms and the default retries and backoff, and is added to a Volley queue. The class Javadoc also names RemittanceActivity$4. The problem is only naming and placement. V_2 sits under androidx.fragment.app even though it is our own text-reading helper, and the $-named request classes read like anonymous-class leftovers.

I am moving the helper into com.miveto.topup.utils under the name Fields.text. I am renaming the request classes to RemittanceRequest, BankTransferRequest and RechargeRequest. The other route the code suggests is to inline getText().toString() everywhere, as BankGatewayClickListener already does for optionalText. I am not doing that, because V_2.d may do more than that, such as trimming. I need to check this before porting, so the behaviour of the empty check stays the same. Keeping one named helper preserves whatever it does. The constructor arguments and the retry policy stay unchanged.

Many files change at once: PendingTask, AddmoneyActivity, Profile, RechargeHandler, BankGatewayClickListener and Recharge, and probably more. PendingTask also renames ChatActivity$1 and GlobalRecharge$4 to ChatsListener and OperatorsListener. I need to find every remaining reference to V_2 and to the $-named classes, so nothing is left pointing at a deleted type. A test should pin down three things: Fields.text returns the same strings as V_2.d, including for whitespace-only input; the first empty field still gets the error; and the JSON keys and values stay the same.